When the configured step3r timeout is negative, it is normalised to 15000 when stored. But an absent renderTimeout still falls back to the raw negative step3r, so renderTimeout ends up negative. The renderTimeout fallback should use the same sanitised step3r value that gets stored.

Right now step3r is read with optInt and defaults to 15000. The value put back into unifiedTimeouts is clamped: anything negative becomes 15000. The local variable step3r itself is never updated, though. renderTimeout then defaults to that local, and its own negative check also falls back to it. So if step3r is configured as, say, -1 and renderTimeout is missing, renderTimeout becomes -1 even though the stored step3r is 15000. The comment claims renderTimeout takes the value "read above", which describes the bug exactly.

The smallest fix is to assign the clamped result back into step3r inside the put call. Both the stored entry and the local then carry the sanitised value, and the renderTimeout fallback and its negative branch inherit it with no extra code. I could instead re-read step3r from unifiedTimeouts, but that is redundant. I also update the comment to say "stored above".

A test should set step3r negative and omit renderTimeout, then expect 15000 for both. Another should set step3r to a valid value and omit renderTimeout, then check that renderTimeout matches step3r. A third should give renderTimeout a negative value and expect it to fall back to the clamped step3r.